The cookie jar forgets cookies. Each response that sets cookies for a host wipes out every cookie stored for that host that the response does not repeat. A session cookie, for example, vanishes when a later response sets only an unrelated cookie. Earlier cookies should be kept, and only those of the same name replaced.

Right now saveFromResponse builds a fresh set from only the incoming cookies, in their toString form. It then writes that set under url.host() with putStringSet, which replaces the host's whole stored set. So a JSESSIONID saved on one response is dropped as soon as a later response sets only something like theme. Requests then go out without the session. The fix is to merge. I start from what loadCookies(url) already returns for the host and keep each stored cookie unless the incoming list has one with the same name. Then I add the incoming cookies. Matching on name alone fits the host-only keying, which already ignores path and port.

The test should save JSESSIONID=a, then theme=blue, then JSESSIONID=b against the same URL. loadForRequest should then give exactly JSESSIONID=b and theme=blue, so the old value is replaced and is not sent twice. Expired cookies and how loadCookies filters them still need a look. The stale comment about each save replacing the whole set also has to go.